The word lookup screen leaks resources and can crash. Database cursors and connections stay open after a lookup. Emoticon and sound arrays are never freed. Each sound starts a new player while the old one keeps running. A new message dialog opens over one that is still showing, which orphans the first. If the screen closes within the dialog's auto-dismiss delay, the pending dismiss still fires against a gone activity. Deleting text can also make the Enter-key handling read the wrong character. The screen should free what it uses and close cleanly at any moment.

The lookup walks a cursor with moveToNext and then goes straight on to set the result, so the cursor and dbo stay open after every search. The emoticon and music lookups each obtain a typed array (musicarr), loop to find a match, and never recycle it. playMusic overwrites mediaPlayer without releasing the old player. Its own comment says releases only happen on search click, on pause and when a dialog is dismissed, so two sounds in a row leave a live player behind. openDialog assigns a fresh Dialog to the same field, and any dialog still showing loses its only reference. The dismissDialogRunnable posted on the handler needs the activity. onPause removes only reset, so a fragment destroyed within that window can still run the runnable afterwards.

Most fixes go right at the point of use. I close the cursor and dbo once the loop ends. I recycle musicarr after each loop. That one call also covers the loop that breaks early, and drawables already taken from the array stay valid. In playMusic I release the previous player before creating the next. One option is to null the field after every release. That would mean touching every release site the old comment lists. Since release on an already released MediaPlayer does no harm, I only guard against null and note that released players are not nulled. openDialog dismisses the current dialog first if it isShowing. For the pending dismiss I add onDestroy and remove the callback there. It lives in onDestroy rather than onPause because I think the dialog should still close itself across a plain pause.

The text watcher checks s.length() > 0 and then reads charAt(start). On a deletion, count is 0 and start marks where text was removed. That position may be past the end, or it may hold a character that was never typed. Requiring count > 0 limits the Enter handling to real insertions. The setText call inside still re-enters the watcher with cleaned text, and that call is an insertion, so the guard keeps it working.

AddWordFragment has the same patterns: arrays are not recycled, the player is replaced without release, and a dismiss runnable can outlive the fragment. It needs the matching changes. A test should build the activity with a controller, raise dialogs on both the find and add screens, destroy the activity, and then idle past the dismiss delay. It should pin down that nothing throws.